The normal task list screen wires its "check result" taps on both the old and today's lists through an item-child-click listener type from an internal helper package. The library's own listener interface should be used instead, so this screen stays consistent with the other task screens and keeps compiling against the adapter library's API.

In NormalTaskListActivity, setItemClickListeners registers tv_check_result as a child click view on oldListAdapter and todayListAdapter. It then attaches an anonymous ItemChildClickListener, imported from the unnamed package, to each adapter. Both anonymous classes already override onItemChildClick(BaseQuickAdapter, View, int) and branch on getStatus() == 1. That signature matches com.chad.library.adapter.base.listener.OnItemChildClickListener. Swapping the import and the two constructor names is therefore enough, and the bodies can stay as they are. The same swap is being made in NotDoFragment, NormalTaskActivity and RectificationDealDetailActivity, so every screen will end up on one listener type.

I could keep the helper type and adapt it. That would leave two parallel listener abstractions, though, and setOnItemChildClickListener probably expects the library interface anyway. I still need to check that the old ItemChildClickListener import is used nowhere else in this class before I drop it. Behaviour should not change. A test should confirm that tapping tv_check_result on an item with status 1, in either list, still takes the same path as before.